The live wallpaper list in the shop has two problems. When a page is fetched, its items go into the shared wallpaper list from the background loading thread, while the grid reads that list on the UI thread and a tab click clears it there. A page still loading for the old tab can then show up after the switch, so the new category is mixed with the old one. Also, when the device is offline, opening the list or clicking a tab leaves the wait indicator visible, and later tab clicks are ignored. Both should behave correctly.

Right now loadPage runs on LiveLoadTask's thread. It is synchronized and copies category, pageNumber and domesticServer at the start, so the request URL stays consistent. But it adds each parsed item straight into the static wallpapers list, cached thumbnail or not. That list is what the grid adapter reads on the UI thread, and the tab click handler calls wallpapers.clear() and resets pageNumber to 1 on that same thread. So the list is changed from two threads with no coordination. Worse, if the user switches tabs while a page is still in flight, the old tab's items get appended after the clear, under the new category. Separately, loadWallpapers returns early when the network is unavailable, after only a toast. Whatever wait layouts were shown stay visible, and from the test's wording the tab clicks are probably ignored while waitLayout2 is visible.

For the first problem, I'll collect the parsed items into a local list inside loadPage and post one Runnable to handler that does the addAll on the UI thread. That way all changes to wallpapers happen on one thread. For stale pages, I'll add a tabChanges counter, increment it where the tab click clears the list, snapshot it at the start of loadPage, and have the Runnable drop the page if the counter has moved. I prefer this to comparing the captured category with the current one, because clicking away and back to the same category would still let an old page through. Making the list synchronized wouldn't fix the stale append either. LiveThumbnailLoader tasks still get the item objects directly; they update items, not the list, so that can stay as it is. The post must be queued before LiveLoadTask sends message 0, so that the grid refresh sees the new page. I'm inferring that from LiveLoadTask calling loadPage and then sending the message; that ordering still needs a look.

For offline, loadWallpapers will set waitLayout and waitLayout2 to GONE before it returns. This covers both the initial load and a tab click.

Tests should pin down the following. After running loadPage on a separate thread and joining, the list only holds the page once the UI thread has run the posted task. After a tab click, only the new tab's items are present, with the stale page dropped. With no active network, waitLayout2 is GONE both after setup and after a tab click.